The say-hello fragment shown inside the intercept screen for women's info still looks up its layout, views, drawables and strings through the `com.app.AppResources` wrapper. The rest of the project's UI code is being moved off that wrapper and onto the generated `R` class. This fragment has to follow, so that all resource references go through one mechanism and the wrapper can eventually be dropped. The screen must keep working exactly as it does now. That covers inflating the say-hello layout, finding the six photo slots, toggling the check icons, enabling and disabling the say-hello button with its background, and showing the completion dialog text and icon.

Right now `Ask4InfoContentSayHellos` imports `com.app.AppResources` and reaches every resource through its nested holders. Layouts come from `LayoutRes`, such as `ask_4_info_content_sayhello`. View IDs come from `IdRes`: `location`, `say_hello_layout`, `image_layout_1` through `image_layout_6`, `image_view`, `image_icon` and `nick`. Images come from `DrawableRes`, including `member_head_def`, `check_selected`, `check_unselected`, `say_hi_normal`, `say_hi_unclick` and `say_hello_completed_icon`. Text comes from `StringRes.str_sayed_hello_message`. The fragment's logic does not depend on the wrapper at all; it only needs integer IDs.

The reason for the change is consistency. The sibling activity `Ask4InfoContentSayHellosActivity`, `RecommendAdapter` and `ImagePreviewActivity` are all switching from `AppResources` to `com.app.R` at the same time. If this fragment stays on the wrapper, the wrapper has to keep every one of these entries alive for this file alone. The two say-hello screens would also differ in how they reference the same IDs, such as `image_layout_1` and `say_hello_layout`.

The simplest route is a one-for-one mapping. I swap the import for `com.app.R` and rename each holder to its `R` counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable` and `StringRes` becomes `R.string`. The resource names stay the same. I could also fold the six near-identical switch cases into an array of layout IDs, since the code clearly invites it. I'm holding off on that. The goal here is a mechanical migration that reviewers can check line by line against the sibling files, and mixing in a refactor would hide any real behaviour change.

The edge cases sit in places that are easy to miss. These include the `onFailure` path, which builds the "打招呼失败" dialog with `say_hello_completed_icon`, and `onSuccess` for `/msg/batchSayHello`. They also include the two listener classes that flip checkbox backgrounds and toggle `sayHelloLayout` between `say_hi_unclick` and `say_hi_normal`. Every `AppResources` reference in these must be replaced. After the import is gone, one leftover would simply fail to compile, so the compiler catches omissions. What it cannot catch is a wrong mapping. A name that exists under both `R.id` and `R.drawable` would compile but point at the wrong thing, so I keep each holder's category exactly.

I also need to confirm that `com.app.R` is really the generated class for the module that owns these resources. If this code lives in a library module with a different package, `R` would resolve elsewhere or not at all, so that still needs a look. It is also worth checking whether `AppResources` holds plain aliases of `R` fields or does runtime lookups by name. If it is the latter, the fields it resolved at runtime must exist in `R` under the same names.

For testing, I first check that the project builds with no remaining `AppResources` import in this file. Then a fragment or UI test should inflate the view and assert that the `location` and `say_hello_layout` views and the six `image_layout_*` containers are found with their children. It should also assert that clearing all checkboxes disables the say-hello button, and checking any one re-enables it. A success or failure callback should open the completion dialog with the expected text and icon.